MwaClassBookingChangedHandler can't be built by the dependency graph today, so anything that needs it has to construct it by hand or bind it through a module. It should be injectable like the many other use cases and helpers being brought into the graph.

Right now MwaClassBookingChangedHandler has a plain primary constructor. It takes an MwaClassBookingStore, a Provider<UserCredentials?>, a CoroutineDispatcher and probably more arguments. Without an injectable constructor, Dagger/Hilt can't produce it on its own. The same gap shows up across many classes, such as GetLinkingStatusUseCase, OAuthStateSupplier and DefaultDeviceInfoProvider. The consistent fix is constructor injection. I'm choosing that over writing a @Provides method, because a @Provides method would have to restate every dependency by hand.

Marking the constructor with @Inject and importing javax.inject.Inject is the whole edit in this file. The catch is the unqualified CoroutineDispatcher. I still need to check that the graph offers exactly one unqualified CoroutineDispatcher binding. If it doesn't, this parameter probably needs a qualifier such as an IO one. The same check applies to the nullable Provider<UserCredentials?> binding. The real test is that the component compiles and hands out the handler. Its behaviour of ignoring events when there is no signed-in user or an unparseable start time should stay the same.